The class that computes index-based change sets is called `ChangeSet2`, a name that says nothing about its job and gets confused with other change-related types. It should carry a name that says it computes changes from the index. Every caller and helper that refers to it should follow, with behaviour unchanged.

Right now `ChangeSet2` holds a shared logger named "norterex.refresh.index-change", a static `compute` that walks the repository and returns a set of `PathState` changes, and a static `isDigestChanged` helper. The trackers and the visitor reach into it directly. `IndexChangeTracker` guards its per-entry debug output on `ChangeSet2.log` and calls `ChangeSet2.log.debug`. `DigestChangeTracker` and `ChangeVisitor` reference it in the same way, and `RefreshTask5` calls its `compute`. The suffix "2" is unclear and hides that this class is about index status, so I am renaming it to `IndexChangeSet`.

A plain rename is enough here. Adding a wrapper or alias would leave two names for one thing. The logger category string stays the same, so log configuration is unaffected. In this tracker only the two logger references change. The `changed` computation and the conditions that gate the debug line stay as they are. The other users also need updating: the digest tracker, the visitor, and the refresh task's `compute` call. I still need to search the whole project for any leftover references. Since behaviour is unchanged, the existing refresh tests should pass as they are. A compile check covers the rest.